DetailActivity saves and restores the pending camera image path in its instance state under a key that contains spaces. This key should follow the usual underscore style, while the path must still survive activity recreation so a late camera result is handled.

Right now onSaveInstanceState writes cameraImagePath under the key "camera image path", and onCreate reads it back from savedInstanceState under the same string. It works, because a Bundle accepts any string key. But a key with spaces stands out, is easy to mistype, and is awkward to search for. The point of this state is the case noted in the comment: the camera result can arrive after the activity was recreated. So the key written and the key read must never drift apart.

I'll switch both places to "camera_image_path" together, since renaming only one would silently drop the path on recreation. I considered pulling the key into a shared constant. For two uses I'm keeping it minimal, though a constant would guard better against a future mismatch. An older bundle saved under the spaced key would probably no longer be read. Saved instance state generally does not outlive an app update, so that seems acceptable. A test should start a camera capture, force recreation (for example by rotating), and check that cameraImagePath is restored non-null and matches before the result is handled.